SeekBarEffect still depends on the old, oddly named helper packages for colour blending, density conversion and the enable-tips callback. The rest of the library is moving onto a shared `util` package and a clearly named listener type. SeekBarEffect should use those same helpers and the same callback type, so the library builds against one consistent set of utilities.

Right now SeekBarEffect imports ColorBlendUtil and DensityUtil from `f7` and its tips callback type, TipsListener, from `j4`. It stores a TipsListener field, accepts one in setShowEnableTips, and in onDraw it places the value text with DensityUtil.getBaselineY(textPaint, y). The shared `util.DensityUtil` now offers getTextBaseline(Paint, float centerY). That method returns centerY minus half of (ascent + descent), which is the same vertical centring the old call was used for. So I switch the imports to `util.ColorBlendUtil` and `util.DensityUtil`, and change the baseline call to getTextBaseline. I also retype the field and the setShowEnableTips parameter to `listener.EnableTipsListener`.

I am not adding adapters or keeping the old packages alive, because BaseColorTheme and ThemeManager are moving to `util` too, and keeping two copies would only split things again. Callers of setShowEnableTips elsewhere have to pass the new listener type, so I still need to check them. I also need to check that EnableTipsListener exposes whatever method this view calls on tipsListener. A test should confirm the value text still sits vertically centred on y. It should also confirm that the tips listener still fires.